On the service port search screen, switching cities quickly can leave the list showing ports from a city that is no longer selected. A slower response for the earlier city arrives last and overwrites the current results. The list should only ever reflect the city currently selected.

The search starts a SearchPortsWithDistributorTask built from mParam, and onSucceed passes the result straight to setData with isfull. Nothing ties the response to the request that produced it. If the user changes city while a request is in flight, a new search starts. Whichever task finishes last wins, even when it belongs to the old city. mParam is shared and is probably mutated in place when the city changes, so the callback has to compare against a value captured at start time.

I capture mParam.getCity() into a final local before starting the task. In onSucceed I apply the data only if that value still equals mParam.getCity(), and I compare null to null as a match. Cancelling the earlier task would be the alternative, but I'm not sure the task supports cancellation. A city check stays local and cheap. It ignores other changed parameters, and a repeated request for the same city still overwrites. A test should start two searches for different cities, complete the first one last, and check that the list stays on the second city.